In the banner pager adapter, instantiateItem looks up the same card view twice under two unclear names, ctvB and person_cv. One is used to set the background and the other to attach the click handler. Clean this up with one clearly named reference, and keep behaviour unchanged.

In instantiateItem I inflate item_banner_card and call findViewById(R.id.card) into ctvB, which I then give a white background. Further down I call findViewById(R.id.card) again into person_cv, which gets the OnClickListener. Both lookups return the same CardView from the same viewLayout, so the second one is redundant. The name person_cv also seems to be left over from some other layout, which makes a reader think there are two different cards.

I'll keep the first lookup, rename it to bannerCard, and set the click listener on it. I'll drop the second lookup. I prefer that over keeping both with better names, because two variables for one view invites drift. Nothing between the two lookups reassigns viewLayout, so the references are identical and behaviour shouldn't change. This fits the wider naming cleanup in this batch. A test should check that each page still has a white card background and that a tap on the card still fires the handler for shownItem.